Navigation from the conversation list, and from several other screens, goes through two helper classes in the androidx.lifecycle package whose names say nothing about their purpose. They only build a route action from a code and hand it to the route parser. This makes the navigation hard to read and trace. Each screen should state the route action and parser it uses, with unchanged navigation behaviour.

In ConversationFbFragment, when the IM is locked and the user is not VIP, the code builds a RouteActionEntity for code 1006 through a static call on an oddly named helper. It prepares an FbPayIntent with type 0 and event_from 38, passes the entity to a second oddly named helper together with viewContext, and returns early. The helpers sit in androidx.lifecycle but belong to our routing layer. A reader cannot tell from the call site that this is just "construct an entity, ask AppFbContext's route parser to handle it." I will construct the entity directly with RouteActionEntity(1006) and call AppFbContext.getRouteParser()!!.parserRouteAction(viewContext, entity). Then I can drop the two imports. RouteActionEntity is already the declared type here, and AppFbContext is probably already imported, but I need to confirm both still resolve.

I am not adding a new wrapper, because that would only recreate the indirection. The same swap is needed wherever these helpers are used: the like/visitor views, the visitor adapter, the deferred logout action, the profile and conversation click listeners, and the dialog observer. The non-null assertion on getRouteParser() will throw if no parser is registered. I should check whether the old helper tolerated that case. A test should pin down that, on this path, a route action with code 1006 reaches the parser with the view's context, and that the method still returns immediately afterwards.